The AuthView2 interface gives most of its string parameters the bare name `s`, and a couple of button setup methods take an `id: Int` that is really a string resource. When reading the contract, or calling it with named arguments, you can't tell whether `s` is a name, a phone number, an e-mail, a rating or a title. `id` also looks like a view id. Parameter names should say what each argument means and match the ones other methods already use, such as `textRes`. Behaviour should not change.

Right now the AuthView2 interface is uneven. Some methods already use descriptive names, like `setConfirmationCode(confirmationCode: String?)`, `setupStartAuthButton(textRes: Int, ...)` and `setupUpdateProfileButton(textRes: Int, ...)`. Many others take a single-letter `s: String?`. That covers showNameInput, showPhoneInput, showProfileMailInput, showMailInput, showProfilePhoneInput, setRatingText, showBirthdayInput, setMailConfirmedTitle, setTimeToNextRequest, setCodeSendMessage, showProfileNameInput and setCityResetBlock. setupNextRequestButton and setupMailConfirmedButton take `id: Int` even though it sits where setupUpdateProfileButton has `textRes`, so it is probably a text resource. The doc comments partly make up for this, but a reader still has to work out what each value is.

Nothing is broken at runtime. The problem is readability and how easy the API is to misuse. In Kotlin, parameter names are part of the source-level API once callers use named arguments. setCityResetBlock has defaults for all three parameters, so a caller could well write it with named arguments. Calling an argument `s` gives the caller no help there.

I'll rename each parameter after what it carries. That means `name`, `phone` and `mail` for the input fields, `rating`, `birthday` and `title` where those fit, `text` for the time-to-next-request string and `message` for the code-send message. The two `id` parameters become `textRes`, matching the sibling button methods. Another option would be to leave the interface alone and only rename in the implementation. That gets the wrong result, because Kotlin warns when an override renames a parameter, and named-argument calls bind to the names declared on the type being called. The interface is where the names should live, and the implementation should follow it.

The implementing class, AuthView, has to be updated in step. Each override signature needs the same new name. Each body that refers to the parameter needs updating too, such as the `setText(...)` calls in the input methods and the null-or-empty check and text assignment in setRatingText. The bodies of setTimeToNextRequest, setCodeSendMessage, setMailConfirmedTitle, showBirthdayInput, setCityResetBlock and the button setups also need a look, to make sure no reference to `s` or `id` is left. A leftover `s` that shadows nothing would fail to compile, so that is easy to catch. I also need to search for call sites that pass `s =` or `id =` as named arguments, because those would stop compiling. Any test doubles or other implementers of AuthView2 need the same renames to avoid the override warning.

The defaults on setCityResetBlock and on setCommonLoadProgress stay exactly as they are. Only the name of the first setCityResetBlock parameter changes. I'm not changing types, nullability, parameter order or any lambda parameter, so positional callers are unaffected and the compiled behaviour stays the same.

Since this is a pure rename, there's no new behaviour to test. What a test should pin down is that behaviour stays the same. Existing view or presenter tests should still pass. If there's a test for setRatingText, it should still confirm that a non-empty rating makes ratingView visible and sets its text. For the input methods, the given value should still end up in the matching field, and for the phone fields the mask should still be applied before the text is set.